When adding an expense in the ledger, a save request that fails because the server call errors out gives the user no clear signal and can leave them unsure whether anything was saved. A failed save should show "添加失败" and keep the form open so the entry can be retried.

The ledger test already covers rejected input: choosing an invalid time shows "请选择正确的时间" and nothing reaches the "expenses" store. The case it does not cover is a save that passes validation but fails at the network step. The failure-handling path for api/v2/Business/add_expenses probably needs to change or be checked so that it shows a toast and does not finish the activity. I want a test that pins down the user-visible contract rather than the internals.

After the existing invalid-date check, I make the stub server throw for api/v2/Business/add_expenses. Then I pick a valid date seven days back, so validation passes and the request is really sent, and save. The test asserts that the latest toast reads "添加失败" and that the activity is not finishing, which means the user keeps their input and can retry. Reusing the same activity keeps this case close to the validation case. It needs assertFalse imported.